Every chapter screen looks up its list view with an explicit `(RecyclerView)` cast on the result of `findViewById`. The IDE and lint flag these casts as redundant. That adds noise and makes the chapter activities look dated. The lookups should read cleanly without the cast, and behavior should not change.

In onCreate, Chapter8 fills `data` with SubjectData entries. It then assigns `mRecyclerView = (RecyclerView) findViewById(R.id.recycler_view)` before setting a LinearLayoutManager and building the ItemsAdapter. Since API level 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the field. The cast does nothing. It is left over from when the method returned a plain View.

I am dropping the cast and keeping everything else as is. The field type, the layout manager, and the adapter wiring all stay the same. This only builds if the compileSdk is 26 or higher, which is probably already true but is worth a quick check. The same one-line cleanup applies to Chapter0, 1, 5, 6, 7, 10, 11, 15, 16, 17 and the other chapter activities, so I am doing them together for consistency. No new test is needed. What matters is that the project still compiles and the recycler view still shows the chapter items as before.